The private helper in CcMTNode that checks whether an association role name clashes with a role of the other style is spelled "isDuplictateRole". The typo makes the method harder to find by search, reads badly next to its comment, and invites further misspellings when people call it. Please give it the correctly spelled name, "isDuplicateRole", and update every place that uses it. The role-conflict check in exposeAssociations must behave exactly as it does today. This is a readability fix only.

In exposeAssociations, each direction of an association (end 1 and end 0) asks the helper whether the role name already appears on an association of the other style. It passes the role name, the tree node's ivectAssociations, the UML-style flag and the association end id. The result drives the condition that decides whether makeNode is called. The only problem is the helper's name: "isDuplictateRole" has a stray "t". Nothing about how it behaves is wrong.

The method is private, so only this class can call it. The fix is to change its declaration and the two call sites in exposeAssociations, one for each end. I'm renaming rather than adding a correctly spelled wrapper next to the old name, because a private method has no outside callers to keep working. Keeping both names would just leave the typo in place. I'll leave the parameters, the return semantics and the comment above the method alone. The makeNode decision logic stays as it is too. I'm also not touching the odd-looking condition "(lbDup && !UmlStyle) || !lbDup", since changing that is outside the scope of a rename. I'll still search the class for any other reference to the old spelling, such as debug log strings, so the name ends up consistent everywhere.

Since the method is private, the compiler will catch any call site I miss. A successful build is the main check. A behavioral test, if one exists for this path, should confirm that the attribute-style and UML-style nodes produced for a clashing role name are the same as before.